The machine companies screen for a single category still has its own plain list, with no state or category filters and no search. It should use the same filterable list as the companies tab. That list must still show only the machine makers and dealers of the category the screen was opened with.

Machine_CompanyList sets up its own ListView and adapter, and its own fetchAds, which URL-encodes the "product" and "polytype" extras. That duplicates Machine_CompanyFrag, which already has the state and category spinners and the search. I am turning the activity into a plain host that puts Machine_CompanyFrag into a frag_container. For that, the fragment has to pick up the category itself. In initializeViews I read "product" and "polytype" from getActivity().getIntent(). I encode them once with Uri.encode, because the fetchAds URLs in the fragment probably append those fields as they are. I am not passing fragment arguments, since the fragment already relies on its host activity.

I need to check what this does when the fragment runs inside a host that has no such extras. Uri.encode of null probably gives null, and that could end up as the literal text "null" in the URL. I should confirm how the fragment's other hosts behave.

The test should start from the hub and go through the categories screen to "Recycling Plant". It should expect "2 Listing" first. Then it picks Delhi and Dana and expects exactly Delhi Pelletizer Works.